The test suite repeats one long expression in several places to fetch the logged-in user's vehicle list from the server: a post to the vehicle list endpoint with the stored token, then read the "data" array. That duplication should go. Every test that needs the server's list should share one obvious way to get it, so a change to the request touches a single spot.

In ShowAllMapTest, vehiclesThatLeaveTheListLoseTheirMarkers builds the list by hand. It calls post on Constant.vehicle_list with a JSONObject carrying the token from preferences, then takes getJSONArray("data"). The same expression appears in MainListTest, in DeviceMapTest's feed, and in AppTest's openVehicle. All these tests extend AppTest, which already owns login, preferences and post. So the natural home is a protected helper on AppTest that returns the JSONArray, declared to throw Exception like the other helpers, and each call site uses it.

Once this test calls the inherited helper, it no longer references Constant, so its Constant import goes away. I still need to check that nothing else in this file uses Constant. The behaviour must stay identical: same endpoint, same token lookup with an empty-string default, same "data" array. Then the existing marker-removal assertions still pin it down without a new test.